The animation listeners in PinView name their callback parameter `arg0` in every anonymous `Animation.AnimationListener`. That name says nothing, and the same views use it elsewhere, for example `onTouch(View arg0, ...)` in the PIN button view. The custom views also use member-style `m` prefixes on local variables and parameters, such as `mParent`, `mTvLp` and `mTemParams2`, which makes locals look like fields. We want parameter and local names across these views to describe what they hold and to follow the usual conventions. Nothing about how any view behaves should change.

PinView sets up several fade or rotate animations. In the first-phase completion path, the confirm-phase path, the reset-to-first path and the failure path, each one attaches an anonymous `Animation.AnimationListener` whose three callbacks all take a parameter called `arg0`. No callback body reads that parameter. They act on view state instead: `changeTitleViewText`, clearing `mPassword`, `bAnimIng = false`, and `onStepChange(0)`. So the name is only a readability problem, and renaming it to `animation` matches what DisguiseTipDialog already uses in its own `onAnimationEnd`.

I considered pulling the four near-identical listeners into one shared adapter or helper. I decided against it here because each `onAnimationEnd` does something different, and this pass is meant to be a pure naming cleanup with no structural risk. The other views get the same treatment. EncryptedMailView's setter parameter `mListener` shadows the field, so it becomes `listener`, and the assignment then reads `this.mListener = listener`. PinBtnEnterView's `onTouch` parameter becomes `v`, and the comment that mentions `arg0` needs updating so it still refers to the right name. DisguiseTipDialog's local `mParent` becomes `parent` in both `show()` and its hide callback. MenuItemView's `mTvLp` becomes `tvLp`. PwdPattenView's `mTemParams` and `mTemParams2` become `imageParams` and `textParams`, after what they lay out.

The main edge case is shadowing. A new local name must not collide with a field or with an outer variable captured by the anonymous class. Inside the DisguiseTipDialog listener, `parent` as a local has to stay separate from the `animation` parameter. Inside the PinView listeners, `animation` must not hide any field that a body relies on. That should hold, because the bodies reference `mPassword`, `bAnimIng` and methods, not a field called `animation`, but it is worth a quick check against the whole class. Behaviour is unchanged, so a test can only confirm that it stays the same: after a four-digit entry the title still switches to `pin_confirm`, a mismatch still clears `mPassword` and returns to step 0, and the project still compiles.